The view-binding classes for several activities, including FreePaySuccessActivity, do not compile against the real androidx.annotation and ButterKnife libraries. They import and use names like androidx.annotation.d1, i_2, butterknife.c.c_2 and g_2 that the published artifacts do not provide. We want these binding classes to reference the public annotation and ButterKnife helper types, so the project builds against the normal dependencies and the binding code reads like ordinary ButterKnife output. Nothing about view lookup or click handling should change.

Right now FreePaySuccessActivity_ViewBinding annotates its two constructors with @d1 and unbind() with @i_2. It looks up mLookCourseBtn through g_2.e and casts it with g_2.c, then looks up mTitleBar through g_2.f. The click listener is an anonymous c_2 whose doClick calls target.onViewClicked(). The meaning of these short names is unclear. They do not match the public androidx.annotation or butterknife.internal APIs, so the class cannot resolve against the libraries the app declares. The structure, though, is the standard ButterKnife pattern, and that tells me what each call must be. The constructors fit @UiThread and unbind fits @CallSuper. The call that takes a source view and a description string is Utils.findRequiredView. The one that casts an existing view is Utils.castView, and the typed lookup on source is Utils.findRequiredViewAsType. The listener with doClick is DebouncingOnClickListener.

I only swap imports and call sites. I am not rewriting the bindings by hand or moving to findViewById, because keeping the generated shape means behaviour stays identical: the same ids, the same description strings, the same view7f09047e field and the same unbind path. The same substitution has to happen in the sibling bindings too. PinTuanPaySuccessActivity, LianBaoCourseActivity and CouponListActivity share the identical mapping, and probably other files as well. I need to keep each target's onViewClicked signature as it is. Here it takes no argument, while elsewhere it takes the clicked view p0. The multi-line g_2 calls in CouponListActivity must stay intact.

A test should confirm the project compiles. It should also confirm that binding FreePaySuccessActivity populates mLookCourseBtn and mTitleBar, and that clicking the button invokes onViewClicked once. After unbind(), a second unbind() should still throw "Bindings already cleared."